Once a traveller is deleted from the adults list during flight booking, the "new traveller" entry should come back so the user can add someone again. We need a test that pins down this behaviour. Without it, a user who removes a traveller could be left unable to add a replacement.

The existing test just above checks that txtNewTraveller becomes GONE once the travellers are filled in. Nothing checks the reverse: that removing a traveller makes room again. The only change is a new test in FlightBookingTest. The production delete path is probably already there, since an imgDelete view exists in the list rows. If it isn't wired to restore txtNewTraveller, this test will expose that.

I'll follow the same pattern as the neighbouring tests: drive the activity through main, search, review (index 0) and details. Then I add "Ravi" as an adult with the addTraveller helper. Next I use filled(...) on recyAdultsList to get the first child and click its imgDelete. Finally I assert that txtNewTraveller is VISIBLE. This depends on the search fixture allowing only one adult, so that adding Ravi hides the entry. That's likely, but I should confirm it so the test proves a change of state rather than passing trivially.